The live wallpaper screen never loads anything. Asking for a catalogue list such as "LiveWallpaper" or "AppLockScreen" does nothing, so the list stays empty, and there is no progress indicator and no message when the network fails. The screen should fetch the named list from the theme catalogue, show progress while it waits, fill the list from the reply, and tell the user when the request fails.

Right now `fetchResponse` in `LiveWallpaperActivity` has an empty body, so the activity never reaches the network. `parseAppThemesResponse` already turns the body into a `LiveWallpaperList` or an `AppLockList` depending on the type string, but nothing ever calls it with data. `FetchRequest` already pairs the activity with the fetch string, so it is the obvious place to receive the answer. I'll make it both the Volley success listener and the error listener. On success it dismisses the dialog and passes the body to `parseAppThemesResponse`; on error it dismisses the dialog and shows the `network_error` toast. `fetchResponse` then shows `pd_progressDialog`, builds a `StringRequest` for `AppUtils.catalogueUrl(this, fetchString)`, and hands it to `FileExplorerApp`'s request queue.

The listener lives in another class, so `pd_progressDialog` and `parseAppThemesResponse` need to drop `private` and become package-visible. `ThemeFragment` gets the same treatment through `ThemeFragment$1`. `catalogueUrl` reads its base from the "catalogueBaseUrl" preference, so a test can point that preference at a stub server. A test should check three things: a "LiveWallpaper" reply fills the list, an error shows the toast, and in both cases the dialog ends up dismissed. I still need to confirm that `pd_progressDialog` is created before any call to `fetchResponse`.